In the commodity management screen, searching by scanning a barcode does not behave like a typed search. The scanned results are added onto whatever list is already showing, often from a later page, so old products stay mixed in. Clearing the search box has related problems. Every new search, whether scanned, typed or reset by clearing, should start fresh from the first page with only its own results.

searchCommodity fetches the current `page` with `model.listProducts(page, pageSize, 0, text)` and appends the results to the adapter list. The adapter's getList is the live backing list, so a fresh search has to clear it first. The editor action clears the list and sets `searchText`, but it never resets `page`. If the user has scrolled and paged further, a new typed search asks for that later page. The scan result path does none of this: it sets the text field and calls searchCommodity directly. That leaves stale rows, a stale page number, and a `searchText` that probably still holds the previous query, which load-more may reuse.

The fix is to make every entry point do the same reset before searching: clear the list, set `page = 1`, and set `searchText`. A shared helper would also work, but the existing code already uses inline resets with comments, so I keep that form and update the searchCommodity doc comment to match. When the text is emptied, the code already clears the list and calls getProductData(1). There I also reset `page` and null out `searchText` so paging returns to the unfiltered listing. Worth a test: scan after paging through a search, and check that only page-one results for the barcode appear.